In IapHomeFreeTrialActivity, the pricing-phase code reads values through the opaque accessors a(), b() and c(). It should read the formatted price, amount in micros and currency code through the named pricing-phase properties, so the code says what it reads and matches the other billing screens.

Right now, in IapHomeFreeTrialActivity, the phase from SaleOffManager.getFirstPaidPricingPhase fills priceText, priceAmountMicros and priceCurrency through it.a(), it.b() and it.c(). The trial phase from getFreeTrialPricingPhase passes trial.a() into tvDesYearTrial.setPriceDescription. Those letter names give no hint of which field is meant, so a mix-up, such as currency landing in the price text, would be easy to miss. I'm switching to formattedPrice, priceAmountMicros and priceCurrencyCode. That matches how SaleOffManager already filters phases on priceAmountMicros. The same cleanup is going into IapTryPremiumFreeActivity, SaleOffManager's log lines and ProfileFragment, so the screens stay consistent.

I'm only changing which accessor is called. The surrounding try/catch that swallows exceptions and the null-safe lets stay as they are. A test should build product details with a paid phase and a free-trial phase. It should check that priceText, priceAmountMicros and priceCurrency come from the paid phase, and that the trial description uses the trial phase's formatted price.